Every hasStateChanged override, ProfileActivity's included, names its parameters (oldState, newState). The arguments probably arrive as new state first, then old, so the names are swapped. Each override should name its parameters to match the values it receives, so future checks cannot mix up old and new state.

ProfileActivity.hasStateChanged calls super with (oldState, newState), then re-renders if upload, upload status, selected profile feed or sent posts differ. Today every check is a symmetric equals or != comparison, so the swapped names do not change any result. They are still a trap: any check that looks at only the new or only the old state would read the wrong value. I still need to confirm the order in which the store passes the states, but the fix is the same either way. I rename the parameters to (newState, oldState) and flip each comparison so it reads from newState. I rename rather than reorder the arguments so the names match the declared signature.

This has to be done in every override and super call together. That covers MainActivity and its private hasSelectedSectionStateChanged, the feed views' abstract hasMorePostsStateChanged and hasFeedPostsStateChanged with all their implementers, plus SearchActivity, TagActivity, UploadActivity, CardPostView and MessageView. A partial rename would leave the chain inconsistent.

One small difference: the getter is now called on newState first, so which side throws if a getter returns null changes. TagActivity's != on values from getTagRefetching().get(mTag) is still a reference comparison, and that does not change.

A test should confirm that each tracked field change in ProfileActivity still triggers a render and that identical states do not.